Whoever listens for swipes on the video player only hears about a swipe once its direction is known, as a "swipe left" or "swipe right" call. Nothing tells the listener that a swipe has just been recognised, so any shared work (for example pausing or hiding something before either direction is handled) has to be copied into both direction handlers. The listener should get one notice when a swipe qualifies, before the direction call. The player must also keep building against the renamed language helper and the video player class's new package, with Arabic mirroring unchanged.

Right now the gesture handling in `Player` decides whether a fling counts as a swipe. The comment says it needs more than 100 px of travel and more than 100 px/s of speed along x, and the result goes into `bl`. When `bl` is true, a positive `f3` calls `swipeListener.onSwipeRight()`, and the other case probably calls `onSwipeLeft()`. The listener interface has only those two methods. So a listener that needs to act on any swipe has to do it twice. I could ask implementers to refactor their own code, but that pushes duplication onto every implementer. One hook on the interface, `onSwipeStarted()`, fired inside the `bl` branch before the direction check, fixes this once in the place where a swipe is decided.

Edge cases: the new call runs only when `bl` is true, so gestures that are too short or too slow still notify nobody. It runs before the direction callback, so listeners can rely on that order. It uses `swipeListener` the same way the existing calls do, with no null check added. Whether a listener is always set needs a look. Every class that implements this listener interface has to add the new method, so I need to find them all.

At the same time the project renames `LocaleHelper.getLanguage2` to `getLanguageCode` and moves `VideoPlayer` into `media.player`. Here that means updating the import and both Arabic checks: the mirrored seek on the playback bar, and the swap of the prev/next button directions. Their logic stays the same. Tests should check that a qualifying swipe fires the start notice exactly once and then exactly one direction call, that a sub-threshold gesture fires neither, and that in Arabic a click at progress 15000 of 60000 still seeks to 45000.